The in-app billing classes, ConfirmNotificationTask among them, indent with four spaces, while the rest of the project uses tabs. Readers and editors run into mixed styles, and reformatting churn clutters reviews. Every billing file should use tab indentation with no change in behavior.

ConfirmNotificationTask extends PurchaseRequest. It stores the notification ids, reports "CONFIRM_NOTIFICATIONS" from getMethod, and adds NOTIFY_IDS to the bundle built by the superclass in makeRequestBundle. All of it is indented with four spaces. That conflicts with the tab style the project probably follows elsewhere. The same mismatch runs through the sibling tasks (PurchaseInfoTask, PurchaseQueryTask, PurchaseVerifyTask, SubscriptionCheckTask, PurchaseTask) and through PurchaseRequest itself, so they all get converted together rather than one by one.

I'm changing only whitespace, each four-space level becoming one tab. I'm not tidying anything else along the way: the constructor, the method string, the bundle keys and the field all stay exactly as they are, so the billing behavior cannot move. The file's header and closing brace already sit at column zero and are left alone. No new test applies. The check is that the classes still compile and the existing billing flow runs as before, with a whitespace-ignoring comparison showing no difference.